The screen-view events for the Torvera ID change flow, along with the other view events, are still tied to the old generic event and context interfaces. They should be treated as screen events that report Snowplow contexts, like the other screen-view events. That way all view events share one contract and are handled uniformly wherever screen views are tracked.

YouTorveraIdChangeViewEvent currently implements TrackingEvent, and its getContexts returns a List<EventContext>. That list is a read-only single-element list holding the screenContext. In the constructor it builds a TorveraActivity for "you.torvera_id.change.view" using the long form "null, null, 6, null", which is awkward to read. Other view events, such as the Premium paywall ones built on SnowplowEvent, are moving to the same screen-event contract. So this class should implement ScreenEvent and return List<SnowplowContext>. ScreenContext probably already fits that element type, but that needs checking. I'll also switch to the one-argument TorveraActivity constructor, which probably needs the other parameters to have default values. That needs a look too.

The fixed activity name stays the same. The activity still isn't a constructor parameter or serialised, and screenContext is still serialised as "screen_context". Any callers that rely on TrackingEvent or EventContext will need updating. A test should check that getContexts returns exactly the screen context and that the activity name is unchanged.